In the related-videos list, scrolling back up on a short screen can leave a video playing after it has scrolled mostly out of view. When the row above comes partly into view, that row's idle player is less than half visible too, and it gets chosen for pausing. The one that is actually playing keeps going. The video that is leaving view should pause once less than half of it shows, whatever state its neighbours are in. A test on a short screen should guard this.

In mode 0, `updatePlayback` in `VideoListAdapter` walks the visible rows and pauses the first player whose visible height is below half its height, using integer division. After that pause it returns. On a short screen, scrolling back up brings the first row in at the top with only a sliver showing, while the second, playing row slides down and out. The walk reaches the top row first, finds it less than half visible, and "pauses" a player that was never playing. Then it returns, and the real one keeps running.

The smallest fix is to let the pause check skip idle players: a row is a candidate only if it is less than half visible and `playView.isPlaying()`. I prefer this to reordering the walk or walking from the bottom. The leaving row could be at either end depending on scroll direction, so a fixed order just moves the bug. Checking playing state states the intent directly, and I will update the method's doc comment to say "first playing player". The early return stays as it is, since only one player plays at a time. The half-visibility bounds stay too: exactly half still neither pauses nor plays.

For the test I use the related-videos activity with a `h350dp` qualifier so rows are tall relative to the screen. I wait for four items and scroll down 300 until the second row's `BaseVideoView` plays. Then I scroll back 125, settle, and assert that the same view is no longer playing. The check goes against the captured view instance, not a child index, because indices shift as rows attach.